The village action handler no longer builds. It still refers to members of the state machine, the map clock, the scene's pending-state field, the background layout and the player-stats object by names those classes no longer use. The same renames are already applied in the map scene, the chat screen and another village action handler. Bring this handler in line so the project compiles again. The GPS toggle, cooldown clearing, travel, move, end-travel and state-reset paths must behave as they do today: same request ids, same arguments, same dialogs.

This handler covers several steps. Two GPS-toggle branches build a VillageMessageHandler, hand it to UserInfoApi.updateHideFlag and set secondaryMode on the AnchoredNode at index 20 of the owner's background. Case 6 reads the map clock and turns the remaining cooldown into a diamond cost. If the balance is short it opens the "钻石不足。" panel. Otherwise it stores cooldownStart and sends the "villagecp"/"catch"/"clearcd" request with id 1502 and an "opdate" argument. Cases 7 and 8 reset the owner's pending state to 0. The travel, move and end-travel branches update locations and send requests 1505, 1507 and 1506.

Every one of those paths goes through names that the surrounding classes have renamed. mapHolder2.now() is now currentTime(). The state machine's userApi is now matchHandler, catchHandler is now rankHandler, and requestAction on defaultChannel is now sendRequest on apiHost. The background's get() is now nodeAt(). playerStats.showError is now playSound. The scene's startY is now userFlags. The map scene already calls game.stateMachine.matchHandler.updateLocation() and uses userFlags and userData in its pending-request logic. The chat screen already calls sendRequest on apiHost, mapHolder2.currentTime() and playSound. So I am catching this file up to names that already exist, not choosing new ones.

I could add aliases back on the state machine or the scene so the old names keep working. I won't. It would leave two names for the same field, and the other callers have already moved over. A straight rename at each use keeps the whole project on one vocabulary. It also leaves the control flow, request ids and argument order untouched.

A few spots need care beyond search-and-replace. The locals typed UserInfoApi now get matchHandler, and the code still calls UserInfoApi.updateHideFlag and UserInfoApi.updateLocation statically. I should confirm that matchHandler's type is assignable to UserInfoApi, and likewise that rankHandler fits the catchHandler local. Otherwise the build still fails here, just with a different error. The swap from startY to userFlags keeps its meaning. The map scene's comment describes userFlags as the pending request, with -1 meaning none, copied into userData once per request. Writing 0 therefore still asks for state 0 on the next frame. The shortage branch's playSound(13) matches how the other village handler reports a short balance. In case 6, `now` is still read once for cooldownStart, while the "opdate" argument reads the clock again. That is how the code behaves today, and I am keeping it.

There is one thing I will leave alone but note. The other village handler's step 0 now reads currentTime() where its comment talks about a count. That belongs to that file, and this handler has no equivalent lookup.

For testing, the first check is that the project compiles. After that, a test should pin down the following. The short-diamond path plays sound 13, opens the panel and sends nothing. The clear-cooldown path sets cooldownStart from the clock and sends id 1502 with "opdate". Travel and move send 1505 and 1507 with "distance" and "opdate", and end-travel sends 1506 and then updates the location. Cases 7 and 8 leave the owner's pending state at 0. The GPS toggle sets node 20's secondaryMode from playerState.active.